Tapping a voucher or offer sends the user to the offer details screen with the voucher's internal id in the route, but that screen loads the voucher by its code. The route should carry the voucher code, so the right voucher opens.

In h0, the two branches that open "offer_details/{voucherId}" both read Voucher.id. One takes the first entry of the offers list and the other takes the voucher passed as the argument. The null id becomes the empty string before y3.r_2.o navigates. The details screen's first effect now loads the voucher through runApplyCardInfoJob with a voucher code, so passing the id probably finds nothing or the wrong voucher. The fix is to read voucherCode in both branches. I keep the placeholder name, the null-to-empty fallback and the navigation call as they are, so the route shape does not change. The local unit also becomes a plain Object, which looks like type cleanup.

Edge cases: a null voucherCode still produces an empty segment, and the list branch still uses only offers.get(0). A test should tap an offer in each path and check that the route ends with that voucher's code.